When a playlist file holds no saving time or track count, its load silently sets FAILED and returns normally, so callers treat it as a successful load. A timestamp or count that is not a number escapes as an unchecked NumberFormatException. Any unreadable playlist should fail the load with an IOException, so the load intent reports ERROR_LOADING.

Right now PlaylistLoader.load sets state to FAILED and simply returns when the timestamp or the tracks property is missing. Since load declares IOException, callers probably depend on the exception to notice a failed read, and a plain return looks like success. When both keys are present, Long.parseLong and Integer.parseInt run on raw strings, so a value like "yesterday" throws NumberFormatException. That exception is unchecked and is not an IOException, so it probably gets past whatever handles load errors. I'll throw an IOException whenever either key is missing. I'll also parse both numbers up front in a single try block and wrap the NumberFormatException as the cause, setting FAILED before each throw. Parsing size early also keeps the assignments to id, title and the other text fields from running on bad input. I'll update the Javadoc to match.

The old test calls loader.load directly on junk text and expects it to return. That would now throw, so I'll drive it through createLoadIntent instead. One case is a file with neither key. The other has a non-numeric timestamp and a valid count. Both should end in ERROR_LOADING, and the received broadcasts should gain two PLAYLIST_NOT_LOADED ERROR_LOADING entries.